Some comments in the Compose rendering code still refer to composer calls by short names such as composer.B() and composer.p(false). The code itself calls composer.getSkipping() and composer.endReplaceGroup(). A reader has to guess which call each comment means. The comments should name the same methods the code calls.

In this file, the comment on the skip check says the body is skipped only when the low two bits of changed equal 2 and composer.B() holds. The condition right below it calls composer.getSkipping(). The comment about the replace groups says a single composer.p(false) closes the group that each branch opens with startReplaceGroup. The closing call is probably composer.endReplaceGroup(), which other files in this set also pair with startReplaceGroup. So the behaviour these comments describe is right, but the names they use no longer match the code, and a reader checking group balance can't map p(false) to anything.

The fix is to rename the calls in the comments and leave the explanations as they are. I won't touch the code: the skip condition, the replace-group keys and the consume lookup all stay the same. The same stale names probably appear in other composables too, such as Z(), O, W and g, so those comments need the same treatment. Nothing changes at runtime, so no new test is needed. The build should compile as before.